In the roommate list, recycled rows keep tap behaviour from whatever item they last showed. A row with a long-term validity period can still open the date image, and a pending owner's "待审核" button can still fire another row's action. Rows should only react to taps their own state allows.

RoommateAdapter binds each row in place, and RecyclerView reuses views. In the validity branch, the long-term case sets the text to "有效期：长期" and hides the image, but it leaves whatever click listener is on roommate_rv_item_date_layout_image. The other branch probably attaches one, so a recycled row would keep it. The same thing happens with shenqingLayout when status is "1" and role is "1". That case shows the "待审核" label with the white background but never touches the listener, so a listener set for a different status or role can survive the rebind.

The fix is to reset explicitly by calling setOnClickListener(null) in both branches that currently skip it. I'll also update the comment that says no listener is set. Hiding the layout would also stop taps, but the status button has to stay visible, so that doesn't fit. Clearing the listener can leave the view clickable, so a tap may still give visual feedback; I'll check whether that matters. A test should bind a row that has listeners and then rebind it as a long-term, pending-owner item, and confirm that tapping does nothing.